Placeholder values such as the fallback nickname "John Doe", the country "United Nations" and the code "UN" are typed out by hand in the User model and repeated across other models, the splash screen and utilities. The same is true of several database paths and preference keys. They should be defined once and shared, so that changing a default cannot leave copies out of sync. Parameter names like `p` should also become readable.

User's constructor defaults hardcode "John Doe", "United Nations" and "UN". The same literals appear in UserWithPremiumGames and Rating, in SplashActivity's fallbacks for nickname, country and country code, and in the Utils check that compares countryCode against "UN" to decide flag visibility on pre-26 SDKs. That check only works while every writer uses exactly the same string. So I point all of these at shared definitions in com.mellaria.tictactoe.utils.Constants, namely ANONYMOUS, COUNTRY_DEFAULT_VALUE and COUNTRY_CODE_DEFAULT_VALUE, and keep the values they had. Records already stored with "UN" must still match, so the code constant has to stay "UN". I could leave the literals per file, but that is exactly how they would drift apart. The Firebase child names and preference keys in other files move to the same place.

While editing User, I rename the Parcel parameter from `p` to `parcel` in the secondary constructor and in CREATOR.createFromParcel. The read order stays tied to writeToParcel, and nullability is unchanged, since the `!!` still throws on a null string. Nothing here changes behaviour. A test should check that a default User carries the shared constants, that the country-code constant still equals "UN", and that a parcel round-trip gives back an equal User. XML preference keys probably still need a look to confirm they match the new constants.